Several callers read a default tab or page index constant, such as Page2Fragment.DEFAULT_INDEX, into a local that is never used, and some files import a class only for that read. This dead code clutters navigation callbacks and warns. Remove the unused reads and imports without changing which screen is shown.

In FavoriteListFragment, once the favorites list is refreshed, the code takes the MainActivity, stores Page2Fragment.DEFAULT_INDEX in a local tabIndex, and then calls activity.showMessage("Two", 0). The call passes a literal 0, so tabIndex is never read. The Page2Fragment import exists only for that line. AdLoadCallback has the same unused pageIndex in both of its callbacks. FragmentSwitcher.showFragment reads MainFragment.DEFAULT_TAB, Page2Fragment.DEFAULT_INDEX, PrivacyPolicyFragment.defaultIndex and SearchFragment.DEFAULT_VALUE into locals before each branch and never uses any of them.

I could instead pass the constant in place of the literal 0. That might change behaviour if its value differs, so I'm dropping the reads and keeping showMessage("Two", 0) as it is. If these constants are plain values, reading them does nothing else, but whether anything else still needs them is worth checking. FragmentSwitcher still uses Page2Fragment, so its import stays. A check only needs to confirm that the build is clean and that "Two" still opens at index 0.